Fetching a bitmap over HTTP in HttpUtil has two faults. A malformed URL is only printed, and the code then goes on and fails with a NullPointerException instead of reporting the real problem. Also, the input stream and the HTTP connection are never closed, so every download leaks them, and that matters most when many images are loaded. A bad URL should reach the caller as an IOException, and the resources should be released whether the read succeeds or fails.

Right now the method builds a URL inside a try that catches MalformedURLException, prints the stack trace and carries on. myFileUrl is still null at that point, so the next call, myFileUrl.openConnection(), throws a NullPointerException that hides the cause. The method already declares IOException, and MalformedURLException is a subclass of it. So the simplest fix is to rethrow it from the catch. The printStackTrace stays for logging, and callers, which already deal with IOException, see a meaningful error. Returning null instead would keep the "bitmap may be null" path alive but would hide the failure. Rethrowing fits the signature that is already there.

The other problem is that the InputStream from getInputStream() and the HttpURLConnection are never released. I plan to wrap everything after getInputStream() in a try/finally that closes the stream and calls disconnect(). That covers read errors, a negative content length (where nothing is read and the bitmap stays as initialised), and the normal path. Putting the try after obtaining the stream means a failure in connect() or getInputStream() escapes before there is a stream to close. In that case the connection is not disconnected, which is acceptable for now.

The read loop itself stays as it is. It still stops at the declared length or at end of stream, so a short body can still decode to a null bitmap. A test should check that a malformed URL produces a MalformedURLException rather than a NullPointerException, and that the stream is closed after a read that throws.